Several Robolectric tests each repeat the same setup for a returning user. They mark the float guide and the full-screen hint as already seen and grant the overlay permission, and some also repeat their own code for tapping the floating dot. TopLayerServiceTest is one of these. This copied setup drifts apart from test to test and makes each test harder to read. The tests should share one description of "a returning user" and one way of interacting with the dot. Each test should keep checking exactly what it checks today.

Right now startShowsTheLayersAndKeepsTheLiveFlags does its own setup before it starts. It writes false to "should_show_float_guide" and "setting_is_first_full_screen" through DataSave, sets "app_is_live" to true to simulate a run that was killed, and then calls ShadowSettings.setCanDrawOverlays(true). FullScreenLayerTest and ExpandMenuLayerTest open with the same preamble, and SmallDotLayerTest is the natural home for it because it already owns the touch helper. I'm adding a public static returningUser() to SmallDotLayerTest and making touch public as well. Then every layer test, and this service test in a different package, can call one helper instead of copying three lines.

In this test I replace the three setup lines with SmallDotLayerTest.returningUser() and keep the "app_is_live" line separate, since that flag is what this test is about. The ShadowSettings import goes away and the SmallDotLayerTest import comes in. I'm also dropping the early service local and calling TopLayerService.getInstance().onDestroy() at the point where the system stops the service. I move the LayoutParams cast below the width and height checks so it sits next to the flag check that uses it. None of this changes any assertion.

The ordering matters. returningUser() has to run before AppLauncher.start(), just as the old inline lines did, otherwise the guide or the overlay check would change which windows appear. The test still pins the same things: the window order is strip, ring, dot, panel; the strip is 1 by 470 and not touchable; the ring's layout width is 0; "app_is_live" is true after start and false after onDestroy.